The widget context types now take an extra generic parameter, the parent context, ahead of the component type. The GUI builder's editor renderer supports still use the old single-argument forms, so the text field editor support and its siblings no longer compile. They need to follow the new signature.

Right now AbstractTextFieldEditorRendererSupport extends TextComponentEditorRendererSupport with WTextFieldContext<WTextField>. Its constructor also takes an AbstractSwingRenderer whose context type argument is WTextFieldContext<WTextField>. The context hierarchy now has a leading type parameter for the parent context, so that one-argument form is wrong. I supply WComponentContext as the first argument, which means importing it. This matches what I'm doing in the container and composite chart supports, where WContainerContext becomes WContainerContext<WComponentContext, WContainer>.

I could fill in a wildcard here instead. But TextComponentEditorRendererSupport's bound becomes WTextComponentContext<?, C>, and a concrete WComponentContext keeps this class's type argument identical to what the renderer actually hands over. That avoids casts.

Related spots change alongside this one: LayoutHelper, CompositeChartTransferHandler, the loop in TabbedPanelEditorRendererSupport, and ComponentTransferHelper. The runtime text field renderer probably still needs a look to confirm its context type matches. The main check is that the project compiles and that a text field still shows its text in the editor.